After a voice message is uploaded in the chat edit view, the local recording gets renamed to a cache name built from the wrong URL. The renamed file should match the URL the server returns for the upload, so that playback later finds the local copy and does not fetch the file again.

In the upload-success handler in ChatEditView, the code keeps the directory of the recorded file and swaps its name for FileUtils.getCacheFileName(url). Here `url` is probably the upload endpoint, not the address of the uploaded file. The address of the file is result.json.getString("data"), which the same handler passes to callback.onUploadSuccess. Because the cache name is derived from the wrong string, whatever later looks up the file by the message's URL probably misses the local copy. Every recording in the directory may also collide on the same name.

The fix is to build the cache name from the "data" field instead. I could reorder the code so the existing `data` variable is read first, but passing result.json.getString("data") inline is a smaller change. I will update the comment to match. A test should upload a recording and then check that a file named getCacheFileName(returned URL) exists in the original directory.